While a check-in is in progress, the loading screen never gets its view model, so the animated status layout has nothing to show. The loading screen should display the screen's view model like the other check-in screens do. Closing it from the toolbar must still end the check-in.

In CheckInLoadingFragment.onViewCreated, the code casts binding to ToolbarAnimationBinding and calls toolbar.setOnCloseAction, passing a lambda that runs viewModel.endCheckIn(). It never hands the view model to the binding. The layout's expressions therefore read a null model and show nothing. The sibling CheckedInFragment and ToolbarPromoBindingImpl are moving to the generated BR ids: BR.viewModel, BR.storeName and the rest, in place of the DalneVioResources constants. I'll use BR.viewModel here too. I'll set it with binding.setVariable(BR.viewModel, viewModel) before the toolbar wiring. That keeps the call generic on the binding and avoids another cast to a typed setter. For the close action I'll assign the toolbar's onCloseAction property, which probably needs a look on the toolbar view to confirm it is exposed that way.

One edge case is whether the animation layout actually declares a viewModel variable. If it doesn't, setVariable returns false and the call silently does nothing. The flow test should walk from start, through loading, to checked in, and check that closing ends the check-in.